The device and screen helpers are split across several packages with inconsistent names. Screen size, dp-to-pixel conversion, network checks, toasts, date formatting and image loading live partly in `com.ct.iptv.util` and partly elsewhere. At least two separate dp converters exist: `ScreenUtils.dip2px` and the cluster package's `DensityUtil.dipToPx`. Method names also follow no common pattern. Callers such as the video detail screen should use one home for these helpers and one consistently named API for each operation. That removes duplicate conversion code and keeps pixel sizes and network checks the same across screens.

The video detail activity works out its portrait video area from the screen width, `ScreenUtils.getScreenWidth`, and from `VIDEO_HEIGHT_DP` converted through `ScreenUtils.dip2px`. This happens in two places: the orientation handler and initial setup. It also decides whether to show the mobile-data tip with `NetworkUtils.isWifi`. The map screen converts its 80 dp cluster radius through `DensityUtil.dipToPx`, and `DragGrid` uses `ScreenUtils.dip2px`. Two functions do the same job under different names in different packages, so any rounding fix has to be made twice.

I am collecting these helpers in a `com.ct.iptv.device` package with one consistently named API. The `ScreenUtils` there exposes `getScreenWidth`, `getScreenHeight` and a single `dpToPx(Context, float)`. That method rounds with `dp * density + 0.5f`, which gives 606 px for 202 dp at density 3, matching the comment in this activity. Taking a float means integer callers like `DragGrid` and float callers like the cluster radius both use it without casts. I could keep the old names as deprecated forwarders instead. But every caller is in the project, and moving them all at once avoids two APIs living side by side.

In this file the work is mechanical. I switch the four imports to the device package, replace both `dip2px` calls with `dpToPx`, and replace `isWifi` with `isWifiConnected`. I still need to check that `isWifiConnected` means the same as `isWifi`, probably "active connection is Wi-Fi", or the data-plan tip could start appearing or vanishing. The same renames reach other callers: `displayImage` becomes `display`, `getDefaultOptions` becomes `defaultOptions`, and `showToast` becomes `show`. A unit test should pin `dpToPx` rounding at a few densities, including a fractional one, and show that the 80 dp cluster radius gives the same pixel value as before.